When a user adds a vehicle whose code matches one already on the server, the home screen asks whether to replace it. If Android kills the app while that question is open and later restores the home screen, the question comes back, but pressing the confirm button no longer replaces the vehicle. The vehicles the question was about do not survive the process ending. After restoration the question should still replace the vehicle and load the profile, the same as if the app had never been stopped. Without this the user's choice is silently lost.

VehicleUpdateConfirmationDialogFragment gets its two vehicles only through the static fields sVehicle and sNewVehicle, which newInstance sets. The fragment has no arguments bundle. When the system recreates the activity in a new process, the fragment manager rebuilds the dialog from saved state, but the statics start out null. onCreateDialog and the button handlers then read nothing. Rotation in the same process happens to work because the statics are still there. A real process death does not.

The cleaner long-term fix would be to pass the vehicles in an arguments bundle. I'd rather keep the existing static-field flow and add saved state beside it, so newInstance callers and the handlers stay untouched. In onSaveInstanceState I write both vehicles as JSON, using the Gson from GsonFactory.getBuilder() so the serialisation matches what the storage layer already does for Vehicle2. In onCreateDialog, when savedInstanceState is not null, I read them back into the statics before anything uses them. The keys "Vehicle" and "NewVehicle" have to match in both places. A restored state always overwrites the statics, which is what the comments need to say now. I should still check that Vehicle2 round-trips through that Gson with everything the replace path needs, such as the id and code.

The test has to act out an actual process death, not just an activity restart. I drive the flow until "VehicleUpdateConfirmationDialog" is showing, then pause, save state into a Bundle, stop and destroy the activity. I null both statics with ReflectionHelpers and rebuild MainActivity with Robolectric.buildActivity(...).setup(state). Pressing the positive button on the restored dialog must start the profile load, and once it finishes there must be exactly one vehicle. That checks the replacement happened from restored data alone.